The shared HTTP client setup ignores the app's build switches. Network logging never actually prints anything. The response cache is always on. The debug traffic inspector is never attached. The mock backend's Retrofit, client and converter clash with, or can replace, the real ones in the object graph. Building the crop-observer client also leaks its gateway interceptor into every client made from the shared builder afterwards. I want logging, caching and the inspector to follow their build flags, the mock stack kept apart from the real one, and each client to carry only its own interceptors.

Right now `provideLoggingInterceptor` returns a bare `HttpLoggingInterceptor` with no level set. That is why nothing is logged, even in builds where logging is meant to be on. The shared `OkHttpClient.Builder` provider always calls `.cache(cache)` and never adds `chuckerInterceptor`. So the cache and inspector switches do nothing. I'll set the interceptor's level from `LOG_NETWORK`, using `getNetworkLogLevel()` when it is on and `Level.NONE` when it is off. I'll keep the interceptor itself in the chain, so the injected graph doesn't change shape between build types.

In the builder provider I'll keep the interceptor order as it is. Then I'll apply `builder.cache(cache)` only under `ENABLE_CACHE`, and add `chuckerInterceptor` only under `ENABLE_CHUCK`. Setting the cache is not order-sensitive. The inspector, though, becomes the last application interceptor, so it sees the request after authorization, language, logging and cache handling. I'll update the comment on ordering to say so. I still need to confirm that `chuckerInterceptor`, `ENABLE_CACHE` and `ENABLE_CHUCK` are reachable in this method's scope and its parameter list. I'm fairly sure they come from existing config, but I'll check.

The mock providers return plain `Converter.Factory`, `OkHttpClient` and `Retrofit`, and `provideMockService` takes an unqualified `Retrofit`. If the real backend also binds unqualified instances of these types, Dagger either rejects the duplicates or hands the mock Retrofit, with its fixed mock host, to consumers that expect the real one. I'll put `@Named(BACK_MOCK)` on all three providers, on their parameters, and on the `Retrofit` that `provideMockService` consumes. That keeps the mock stack self-contained. An alternative is moving the mock bindings into a separate module. That would also work, but qualifiers are already how this module distinguishes backends, so I'll stay consistent. I'll check where `BACK_MOCK` is defined and that no other injection site still asks for an unqualified mock type.

The crop-observer bug is subtler. `OkHttpClient.Builder` is a singleton, and `provideCropObserverClient` calls `builder.addInterceptor(souffletGatewayInterceptor)` on it directly. Any client built from that builder afterwards, such as the mock client, gets the gateway interceptor too. Whether it does depends on Dagger's initialization order, which is worse. I could make the builder provider unscoped instead. But other providers probably rely on it being shared, and changing its scope has wider effects. Copying locally with `builder.build().newBuilder()` before adding the gateway interceptor gives this client its own interceptor list and leaves the shared builder untouched. The comment about the builder being changed in place has to be reworded accordingly. The throwaway `build()` is cheap, and the copy keeps the timeouts, the cache when it is enabled, and the inspector when it is enabled. Within the crop client the gateway interceptor now comes after the inspector, so the inspector won't see headers the gateway adds. That is acceptable but worth knowing.

There are a few edge cases. With `ENABLE_CACHE` off, `cacheInterceptor` and `responseCacheNetworkInterceptor` are still in the chain with no cache behind them. They should tolerate that, but I'd like to read them once to be sure. With `LOG_NETWORK` off, the logger is still injected but never called.

Tests should cover several things. The mock client must not contain `souffletGatewayInterceptor`, whichever client is built first. The crop client must contain it exactly once. The logging level must be `NONE` when `LOG_NETWORK` is false. `cache()` must be null when caching is disabled. The inspector must be present only with its flag on. The Dagger graph must compile, and `MockService` must resolve to the Retrofit with the mock base URL.